The phone app start under Robolectric boots EvtevexApplication_, opens the launcher activity and saves its screen as target/phone-start.png, but no backend answers it. The launcher then probably reaches for an unreachable config server, so the printed screen does not show a working start. The start should run against a local backend the app is pointed at.

Today PhoneStart boots the application and, if the launcher class is built, builds a MAIN intent for LAUNCHER and opens it through AndroidHost.launch, then prints and saves the screen. Nothing in the start supplies a server, so whatever config the app fetches at launch probably goes nowhere. The project already has StandInBackend, which can serve on 127.0.0.1. I start it with port 0 so the OS picks a free port, and I hand its config URL to the app through the system property com.evtevex.mymedela.configUrl before the launcher opens. Setting a property is less intrusive than editing the app or its build config, though I still need to check that the app reads this exact property name when it loads config. I also print the backend address so the run log shows where the app was pointed.

The start goes after the check for a missing launcher, so a run that stops after the boot never starts a backend it won't use. The class comment should describe the new step. A test should confirm that the property holds a 127.0.0.1 URL before launch and that the launcher renders against it.